The channel suggestion presenter, along with several sibling presenters for feedback search, survey list, most-bought channels and least-cared channels, tracks its network calls through cryptic single-letter types and methods such as b_2, i, .b(...) and .a(...). Nobody can tell at a glance what these do, so subscription handling is hard to review or maintain. Each presenter should instead read as ordinary RxJava 1 code, with clearly named subscription and container types and subscribe/add/clear calls. Loading, sending and unsubscribing must keep working as they do now.

Today ChannelSuggestionPresenter holds a field of type b_2, creates it in initialize, and calls .a() on it in unSubscribe. In sendSuggestion it calls .b(...) on the observable returned by repository.suggestion with an ActivityResultSubscriber, stores the result in a variable of type i, and passes that to subscriptions.a(subscription). The names are unclear to me. Going by how they are used, b_2 is probably RxJava 1's CompositeSubscription, i is probably Subscription, .b is subscribe, and the two a overloads are add and clear. That reading is what makes the plan work, so I want to confirm it against the rx.subscriptions.CompositeSubscription and rx.Subscription APIs before relying on it.

The fix is to import rx.Subscription and rx.subscriptions.CompositeSubscription and use them in their natural form: new CompositeSubscription(), .subscribe(...), add(...) and clear(). I choose clear() over unsubscribe() for unSubscribe because I believe the no-argument a() corresponds to clear. A cleared CompositeSubscription still accepts new subscriptions, so the presenter can send another suggestion after the view pauses and resumes. With unsubscribe() the container would be dead and would silently cancel anything added later. The same mechanical rename applies to SearchFeedbackPresenter, SurveyListPresenterImpl, ChannelBuyMostPresenter and ChannelTakeCareLeastPresenter, which import d.i and d.h.b_2, refer to them by full name, or mix the two. Other files probably use the same pattern and still need a look. The repository's return type also needs checking, to confirm it is an rx.Observable whose subscribe accepts ActivityResultSubscriber.

I am not changing behaviour. The null-channelModel guard, the WSTZ_insertChannelProposal code and the error and loading handling all stay as they are. A test should show three things. First, sendSuggestion subscribes once and adds the subscription. Second, unSubscribe cancels the in-flight request, so no callbacks reach the view afterwards. Third, a later sendSuggestion after unSubscribe still runs normally.